The Kvk command's "Get" branch, which hands out the KvK register paper, is hard to read. It builds its display name through verbose StringBuilder chains and wraps the item in an explicit array. It should read like normal string concatenation, and the item players get must stay exactly the same.

Right now the Get branch builds a paper named with AQUA, then BOLD, then "KvK". It does this by appending to a StringBuilder and wrapping the result in String.valueOf. The lore comes from plugin.bedrijven, and the item is passed to addItem inside a one-element ItemStack array. Both forms are noise. I'll concatenate the name with + and pass the item to addItem directly, since addItem is varargs. I'm tidying the same patterns in Main, Strafblad and PrullenBak at the same time.

The edge case is concatenating two ChatColor values first. ChatColor is an enum, so ChatColor.AQUA + ChatColor.BOLD won't compile. I insert an empty string between them so it becomes string concatenation. The order of the codes matters and stays AQUA then BOLD. A test should check that the display name string is identical, that the lore still comes from plugin.bedrijven, and that exactly one paper lands in the inventory.